Magnetic-stripe swipe results are passed from the swiper controller to its listener under the wrong parameter names and meanings. The listener then misreads fields like KSN and encrypted tracks. The callback signature should carry the fields the decoder actually produces, in the order it produces them.

Today `SwiperController.onSwipeDecoded` receives card number, expiry, cardholder name, a track number, a tracks mask, track 1 length, KSN, track 2, and encrypted tracks 3 and 1, then forwards them positionally to `listener.onDecodeCompleted`. But `SwiperManager`, the listener, already reads that position as card type, plaintext KSN, encrypted track, three lengths, a random value, masked PAN, expiry and cardholder name. So the two ends disagree about what each position means. Renaming in one place would only hide the mismatch. I'll make the decoder callback, the `SwiperListener` interface and the forwarding call all use one ordering: formatId, ksn, encTracks, track1Length, track2Length, track3Length, random, maskedPan, expiry, cardholderName.

`SwiperManager` also needs its parameter names aligned, both in its override and in the downstream `swiperListener.onDecodeCompleted` call. Other implementers of `SwiperListener`, and whatever invokes `onSwipeDecoded`, still need a check. A test should feed a decoded swipe and assert that the KSN, masked PAN and expiry land in the matching `swipeResult` fields.